When a program page opens while the radio is streaming and the user backs out right away, the app crashes. The radio stream is stopped, but the delayed step that hides the radio button later fails. Leaving a program quickly must never crash the app.

In EpisodesHomePagerFragmentV2, when RadioStreamingService.instance is non-null, the code calls stopRadioStream on the hosting HomePageActivity. It then posts a runnable that runs 300 ms later and casts getActivity() to HomePageActivity to call hideRadioButton. If the user presses back inside that window, the fragment is detached. getActivity() then returns null and the runnable throws a NullPointerException. I could cancel the pending runnable when the view is destroyed, but that needs a field for the handler and cleanup in a lifecycle hook. A null check on getActivity() inside the runnable is smaller and covers every way of detaching. If the fragment has gone, hiding the button there no longer matters, so skipping it is fine. I'll also update the comment to say this.

For the test, I start RadioStreamingService so that instance is set, then open the cross_talk program through a deep-link intent. A lifecycle callback posts onBackPressed as soon as the fragment's view is created, which is before the delayed hide can run. The test then waits until no top fragment is left, waits a little longer so the delayed runnable fires, and checks that the app is still running.